The main menu has no way to choose which language the app uses, so a child or parent stuck with the device language cannot switch it. The third menu button should open a language picker. After a language is chosen, it should be remembered and the menu should redraw in it right away. Backing out without choosing should change nothing. Separately, the rate prompt rarely or never appears, because its conditions are checked before this launch has been recorded.

The menu wires up the other image buttons to start their screens, but imageButtonmenu3 has no listener. Language is already handled through LocaleHelper: screens such as AnimalQuizMain and ZManagerHard wrap their base context with LocaleHelper.onAttach. So I only need to get the chosen code, hand it to LocaleHelper.setLocale, and restart the menu. I start CountrycodeActivity with startActivityForResult rather than plain startActivity, so the menu learns when a choice was made. In onActivityResult I apply the change only on RESULT_OK, then call recreate() so the menu is rebuilt in the new language. Since there is a single request, I don't branch on requestCode. The picker must always put RESULT_CONTRYCODE in its result when it returns OK, because I read that extra without a null check. I still need to confirm that the menu activity itself goes through LocaleHelper.onAttach, so that recreate() actually picks up the new language.

In the rate flow, RateThisApp.onCreate is called only inside the fallback branch. That runs after shouldShowRateDialog() has already been evaluated, and only when the review request fails. Its launch bookkeeping is probably never recorded in time, so I move the call before the check. A test should cover three things: choosing a language recreates the menu in that language; cancelling leaves the menu unchanged; and the rate condition is evaluated after onCreate has run.